Two problems with task handling. Concurrent clients creating and running tasks can corrupt the reserved task ids or get duplicate ones. Waiting for a task to finish never notices that it has completed, so it only returns once the timeout expires.

getUniekTaskId builds an id from the session task run id and reserves it in taskMap with a null value once it is neither in a TaskDescriptor nor already in the map. Nothing guards that check-then-reserve, and runTask does an unguarded taskMap.remove(taskId). Two createTask calls can reserve the same id, and a remove can race a put. A concurrent map alone would not make the reservation atomic, so I'll make getUniekTaskId synchronized and wrap the remove in runTask in synchronized(this). Both then share one monitor. A remove that finds nothing still falls back to new TaskProperties(workflowId) as it does now. Other taskMap users still need a look.

In the wait loop, taskRunDescriptor is never re-read after the sleep. The completion check probably keeps seeing stale state until waitTime passes waitMillis and the method returns false. Re-fetching with getTaskRunDescriptor(taskId) on each pass fixes this. Tests should cover parallel createTask calls producing distinct ids, and a wait that returns before the timeout once the task completes.